The export GUI tests copy the same small helpers from one test class to the next. Both ExportTest and ZExportJFrameTest have their own private way to read the text of a named label or text field on the frame and their own way to click a named button, and the copies are identical. I want one shared version in the GUI test utilities that every test class uses. That way a fix to how tests read text or press buttons on the event thread happens in one place, and new tests don't add yet another copy.

Today ExportTest has two private static helpers, text(ZExportJFrame, String) and click(ZExportJFrame, String). text looks up a field by name through Gui.field. On the event dispatch thread, via Gui.edt, it returns getText() of the component, treating it as a JLabel if it is one and as a JTextField otherwise. click fetches the named AbstractButton and calls doClick through Gui.run, which wraps SwingUtilities.invokeAndWait. ZExportJFrameTest has the same two methods with the same bodies. There is no behavioural problem. The cost is the duplication: any change to how Swing state is read off the EDT has to be made twice and can drift between the copies.

The shared test utility class Gui already holds field, edt, run, waitFor and window, so it is the natural home. I'll add click(Object frame, String button) and text(Object frame, String name) there with the same bodies. I'll type the frame parameter as Object rather than ZExportJFrame because Gui.field already takes a generic target. That keeps the helpers usable for other frames later and avoids tying the utility class to one frame type. Gui needs imports for AbstractButton, JLabel and JTextField. ZExportJFrameTest can drop its JLabel import. It still needs JTextField for setText, AbstractButton is probably still used elsewhere, and both are worth a quick check once the helpers are gone.

One alternative is a common abstract base test class holding these helpers. That adds an inheritance link between otherwise unrelated test classes, and the project already uses the static-utility pattern for exactly this kind of thing, so I'll keep to it. I'll also leave ExportTest's selected helper and ZExportJFrameTest's setText helper where they are. Each is used in only one class, and moving them isn't needed for this cleanup.

In ExportTest every call to text becomes Gui.text and the one call to click in convert becomes Gui.click. This covers the assertScanned checks on LblVideoDetails, CurrFrmSizeTxFld and CurrAvgFrmRateTxFld. It also covers the source and destination folder fields, the status checks and the LinkLbl assertion. The waitForStatus helper and the lambdas passed to Gui.waitFor call Gui.text too. Those lambdas already cope with text's checked exception, so nothing changes there. ZExportJFrameTest gets the same treatment for its default-value checks, the format switch between .mov and .avi names, and the blank-field validation messages.

On edge cases, the shared text keeps the same contract as the copies. A component that is neither a JLabel nor a JTextField fails with a ClassCastException inside the EDT call, just as before. I'm not widening it to other JTextComponents because no test needs that, and widening it quietly would change what a misnamed field does in a test. The read still happens on the EDT, which matters most in the stop-conversion test. There the status is sampled twice, a second apart, while a worker may still be updating the label.

No new test is needed. This is a pure refactor of test support code, and the existing tests are the check. They should still compile and pass with the same assertions: the expected strings, the frame size "32x24", the frame rate "3", and the "Export completed" and "Conversion stopped" statuses all stay exactly as they are. If any of them starts failing, the moved helper has drifted from the originals.